Tapping the banner on the main screen's library lists should record a banner click through the shared ad view model. That report should use the same ad status values as other ad reports, not a separate local event type with an unused extra argument. Separately, the storage-permission alert should still be attached to the window on the main thread. This should happen without going through an unrelated, opaquely named helper runnable.

Right now `ViewPagerClickListener` handles kind 0 by launching a job on `adViewModel.viewModelScope`. The job gets a zero delay, the view model, `AdEventType.CLICK` and a trailing `null`. Its else branch builds the alert and posts `u_2(container, alerter, 12)` to a main-looper `Handler`. That runnable's class and the selector value 12 are unclear. Anyone reading the listener cannot tell that it just adds the alert's view to the container. I want the click job to take only a delay, the model and an `AdStatus`, and to report `AdType.BANNER` with that status through `addAdReport`. That matches how the shared module already describes ad states. The posted work becomes a plain lambda calling `container.addView(alerter.a)`, and the two old imports go away.

Other callers of the job with the old four-argument form will need updating, and I still need to check whether anything else uses `AdEventType`. A test should pin two things. Clicking with kind 0 should produce one banner report with `AdStatus.CLICK`. After the main looper runs, the alert's view should be a child of the window container. If the weak container reference is empty, nothing should be posted.